The date-entry filter trims its input through an opaque helper, `cs2.J0`, whose meaning is unclear from the name. Nearby code has the same problem with map helpers. Readers can't tell what these calls do. The goal is for the trimming step to read plainly, as a standard Kotlin string trim, with no change in behavior.

In FilteredTextInput, once every character of the input has been checked and the text value is set, the input is trimmed and the result decides whether parsing happens. That result only counts once it reaches the pattern's length. The trim goes through `cs2.J0(input)`, and nothing in the name says it trims. I believe it is Kotlin's `CharSequence.trim`, so I'll call `StringsKt.trim` directly and import `kotlin.text.StringsKt`. I still need to check that `cs2.J0` really is the whitespace-trimming overload. If it trims something else, the length comparison could change for inputs with edge whitespace or other characters.

The same kind of cleanup applies elsewhere. `bk1.W` becomes `MapsKt.mapOf` and `bl0.f` becomes `MapsKt.emptyMap()`. This is done one helper at a time, so each replacement can be checked. A test should pin input with leading or trailing spaces. Padded input that reaches the pattern's length should still be parsed. Shorter input should still clear the message and pass null.